The base recycler-view fragment exposes its feed binding, view model and adapter as abstract Kotlin properties. We want these three hooks to be plain overridable getter methods instead, with every fragment that builds on the base moved over, and no change in how feeds load, page or show their empty state.

Right now BaseRecyclerViewFragment declares commonFeedBinding, baseRecyclerViewModel and baseRecyclerViewAdapter as abstract vals. It reads them to set up the layout manager and endless-scroll listener, to attach the adapter, to fill the empty screen, to gate onLoadMore on canLoad(scrollType) before restoreData(true), to collect uiState, and to back baseViewModel. Subclasses such as PostEditHistoryFragment override them with custom getters. I am turning each one into an abstract function named getCommonFeedBinding, getBaseRecyclerViewModel and getBaseRecyclerViewAdapter. Those names match the JVM accessors the properties already compile to, so this probably matters most for Java callers or subclasses elsewhere, which still need a look. Every read in the base becomes a call, and every override becomes a one-line function.

The nullable cases have to stay nullable. PostEditHistoryFragment returns mBinding?.partialFeed, so the result is still null before its binding exists. Narrower return types such as PostEditHistoryViewModel or EmptyStateAdapter are kept as covariant overrides. Overrides in other hierarchies, such as basePostAdapter and baseAdsViewModel, stay properties. Tests should check three things. The adapter still gets attached to the recycler view. Load-more still runs only when canLoad returns true. baseViewModel still returns the subclass's model.